The sport-totals payload inside UserRankInfo is typed as a separate class whose name contains a dollar sign. It is awkward to import and easy to confuse. The totals type should belong to UserRankInfo, and every caller that reads a user's totals should still compile and behave as before.

Today `AchieveFragment` imports `UserRankInfo$ErrDesc`, and `showAchievements` takes one. It reads `LeverName`, `SmashTimes` and `BattingTimes` and parses the counts with `Integer.parseInt`, because every total arrives as a string. `UserSportInfoCallback` pulls the same type out of `UserRankInfo.errDesc` after Gson parses a `"ret":"0"` response. The dollar-named type is a standalone class, and why it is named that way is unclear. I could rename it to another top-level class, but `errDesc` only ever appears inside `UserRankInfo`. Declaring the fields as a class nested in `UserRankInfo` keeps the JSON shape in one place. Callers then write `UserRankInfo.ErrDesc`, and the old import can go.

Besides this fragment, the field type in `UserRankInfo` and the callback need updating. The old standalone type should probably be deleted. Any remaining references to it still need a look.

The nested class is non-static. Gson usually copes with that, but I want a test to confirm it. The test should parse a sample payload, check that fields like `UserName`, `SmashTimes` and `LeverName` are filled in, and check that `showAchievements` sets the level text. Non-numeric totals still make `parseInt` throw, exactly as they do today.